When a vote starts through the older start broadcast, answer reporting begins for every vote type. The newer start broadcast begins it only for the scored choice types, and only those are ended by the stop handler. Other vote types therefore leave reporting running with nothing to close it. Both start paths should behave the same. Separately, entering master full screen should not also run the exit-full-screen handling.

In the older VOTE_START broadcast case, the handler resets the shared preference for the question_id, shows the vote view, and then calls startAnswerForBD(1) unconditionally. The comment says that is unlike the newer broadcast, which gates the call on type. The stop side, as the new comment has it, only ends reporting for the scored choice types. So a start for any other type opens a report that never gets closed. I map voteStartBroadcast.type through VoteType.fromValue and call startAnswerForBD(1) only for SIGNLE_RIGHT_FOUR_CHOICE, SIGNLE_RIGHT_MULTIPLE_CHOICE and MULTIPLE_CHOICE. That mirrors the newer path rather than adding cleanup for the other types in the stop handler, and I want to confirm that the list matches the newer branch exactly. If fromValue returns null for an unknown value, the equals checks just fail, so it is harmless. Sending message 2001 and showing the view stay unconditional.

In the same file, case 60201 lacks a break and falls through into 60202. It logs the exit message and calls setSmallClassVoteLayoutParmets a second time, and it also runs whatever follows in 60202. I add the break. Tests should check that a non-scored type on the old broadcast does not start reporting while the scored types do, and that 60201 no longer logs the EXIT handler.